In the user comment list, tapping a comment shows a loading dialog. If the comment has neither a post nor a target that starts a request, the dialog is never closed and the screen stays blocked. The dialog should be closed in that case too, and the event should still be reported.

The click handler shows a loading dialog and then sets `type` inside the branches keyed off `dataBean.getTo_post()` and its fallback. Each branch starts a request that presumably dismisses the dialog in its callback. When no branch applies, `type` stays "" and the code moves on to building the params map for the event. Nothing closes the dialog on that path, and the existing comment even says so. I want to call `LoadingDialog.dismiss()` right after the branches whenever `TextUtils.isEmpty(type)`. An empty `type` is exactly the signal that no request was started.

The alternative is adding an else to each nested branch. That scatters the fix and misses inner cases where a field is present but the branch still falls through. One check after the branches covers every such path. I leave the analytics params untouched so the event still reports the empty type, and I update the comment to match. A test should tap an item with no post or target and assert that the dialog is gone while the event still fires with an empty type. A second test should check that items which do start a request keep the dialog up until the callback runs.